In YourOrderActivity, the field that holds the LoadingDialog is named sessionHelper. The name suggests a session utility, not a loading spinner, and that misleads anyone reading or changing the order screen. Rename it so the name says what the field is. Behavior must not change.

The activity declares a private LoadingDialog field called sessionHelper and creates it in onCreate with the activity as context, right after the content view is bound. The type is fine. The name is the problem: "session helper" suggests something that manages user sessions or auth state. Elsewhere in the class, calls to show or dismiss the spinner probably read as if they touch a session, which is confusing. I'll rename the field to loadingDialog so it matches its type.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, every use inside YourOrderActivity has to be updated: the declaration, the assignment in onCreate, and any show or dismiss calls in callbacks or network handlers further down. I'll let the IDE do the rename so no stray reference is left behind. The compiler catches anything missed, so a successful build is the real check. There is no new behavior to test, only that the loading dialog still appears and dismisses as before.